The daily task job that moves marketing tasks from pending to running and from running to finished still compares the long-term and valid flags against bare literal 1s. Other parts of the marketing center are moving to shared named values for these flags. This job should do the same, so the conditions read clearly and cannot drift from the rest of the code. The job must behave exactly as before: same tasks selected, same status transitions.

EverydayTaskJobHandler runs two updates on TMktTask. The first sets taskStatus from 1 to 2 for valid tasks that are either long-term or inside their start/end window. The second sets taskStatus from 2 to 3 for valid, non-long-term tasks whose end time has passed. Both compare getLongTerm and getValid against the literal 1. The activity job is switching those same flags to MktCenterConstant.LONG_TERM_YES and MktCenterConstant.VALID, and the improve-profile consumer and ApiMktTaskCommonServiceImpl are switching the valid flag to MktCenterConstant.VALID. Keeping raw 1s here would leave this job as the one place where a change to the flag meaning gets missed.

I'll import MktCenterConstant and replace only the long-term and valid literals. The task-status numbers 1, 2, 3 and 4 stay as literals for now. The activity job uses ACTIVITY_STATUS_* constants, but those describe activities, and reusing them for tasks would mix two domains even if the numbers match. The consumer also still filters tasks by status 2, so task statuses can move together in a separate step. I'm not changing the redundant pairing of eq(status, 1) with ne(status, 4), because this step is meant to leave behaviour exactly as it is.

What I need to confirm is that LONG_TERM_YES and VALID both equal 1 and have a type the wrapper binds the same way as the old Integer literal. A test should check that both updates produce the same WHERE clauses and parameter values as before, and that long-term tasks are never moved to status 3.